Receipt cards for meetings and contacts can be edited in place, but the user cannot open the card's data in the app it belongs to. Tapping a finished meeting card, or a card whose dialog no longer waits on it, does nothing. What is wanted is that such a tap opens the data in its app. A meeting to create should open the calendar's new-event page, filled in from the card as edited. An existing meeting should open the calendar at its time. While the dialog still waits on the card, a tap should keep editing it. Cards with nothing to open should stay inert.

Today UserEditableReceiptView only knows edit mode. It tracks editMode, holds an EditModeListener and an IME-close runnable, and has no idea whether editing can happen at all. A card reused for another item keeps whatever state it had. There is no notion of a launch. IDomainLaunchListener currently only answers keepsTabSearch. So I add a LaunchType with a TAP value and a default handleLaunch that returns false. Cards that launch nothing then need no change.

I make the card class itself implement IDomainLaunchListener. It holds an optional ReceiptLaunchAction. setLaunchAction takes the listener so a subclass can route taps through its own handleLaunch. It installs a click listener only when an action is present, so cards without one get no click handler. handleLaunch returns false when there is no action. Editing becomes gated in isEditingEnabled: initEditing must have run after inflation, and the bound item's buttonsArray must exist and be active. That covers "the dialog still waits on the card". The calendar side can then ask canEdit on its date and time tiles and fall back to handleLaunch(TAP). Its CalendarLaunchAction picks ACTION_INSERT for CREATE and a time view otherwise. A resetState clears editMode and the launch action when a view is rebound. setLastReceiptItem is how subclasses set the item. parseId tolerates null or non-numeric ids by returning a default, for the contact side.

keepsTabSearch returns false for every editable card, since opening a domain leaves the web results. Edge cases are an item without buttons and a rebind that must not carry over a stale click listener. The tests should pin down several things. Tapping an active card starts editing. Tapping an inactive meeting fires the insert intent with the card's edited subject, location and attendees, or the view intent for display and update. A card with no action ignores taps.